Several app tests need a local server placed in front of the backend replacement. It should answer some requests itself, failing them or delaying them, and pass every other request through unchanged. Today only the feedback test has such a server, as its own private copy. It also appears to handle requests one at a time, so delaying one response would stall all the others. Upcoming splash and horoscope-tab tests need one sign's request to fail at once while other requests are slowed. Every test should be able to get this behaviour without rewriting the forwarding code.

The harness can already point the app at a server of the test's own through the `baseUrl` argument of `launch`. The only proxy, though, is `failingFeedbackProxy` in `FeedbackTest`. It creates an `HttpServer` with no executor, reads the body, answers `/feedback/send` with a 503, and otherwise forwards the request to `AppHarness.backend` by hand. Because no executor is set, exchanges are probably run one after another on the server's own thread. That is fine for an immediate failure, but a `Thread.sleep` on one request would hold back every other request. The new tests depend on exactly that case: Aries fails while the other signs answer late, and two overlapping reloads must race.

I'll move the proxy into `AppHarness` as one shared helper with a cached thread pool, so each request runs on its own thread. The test passes in a callback that returns true if it has answered the request and false to let it through. The helper reads the request body once and hands it to the callback, since the stream can't be read twice and the splash test needs the JSON `id`. Forwarding stays as it is now: the same method, `Content-Type` and body are sent on, the error stream is used for codes of 400 and above, and the answer comes back labelled as JSON. The helper drops the leading slash of the request URI, so it relies on `baseUrl()` ending in a slash. Callers own the server's lifetime and must call `stop(0)`.

`FeedbackTest` then reduces to a short intercept that still returns a 503 for `/feedback/send`, and its now-unused `java.net` imports go. The tests should pin down three things. The splash screen keeps showing "Error code: S00" while the slower signs finish, and a retry then succeeds. A reload cancelled by a newer one shows no error snackbar. Feedback sending still fails through the proxy.